Rows in the app's lists show their internal database row id as a bare number next to the real content. In the day diary, a sport entry's row shows such an id beside the sport's name and figures. Users see a meaningless number. The rows should show only the name and the real figures.

Today the sport test adds a sport to the day and checks that the day's texts include the sport's name and its fat figure, formatted with ONE_DECIMAL from calories times 0.5 times getFats(). It never checks what else sits on that row. The likely cause is that the row layouts still bind an id column into a visible text view. The same leak probably appears in the food search results, the reminders list and the day's food rows, which other tests also cover now.

In the test, I find the views whose text contains the sport's name through the decor view's findViewsWithText. I take the first match's parent as the row and collect its texts with StartProgram.texts. Then I assert that no text on the row matches a bare integer. This assumes the name's parent is the whole row. The sport's visible figures probably all come out through ONE_DECIMAL with a decimal point, so none of them should read as a bare integer. I still need to check that.